On the login screen, the phone number is treated as valid no matter what the user types, so partial or overlong entries pass as valid. Validity should reflect whether the entered number is actually complete. Also, triggering the user-exists check currently wipes other login screen state.

Right now onUpdatePhoneNumber formats the input through Validations.getEmailOrPhoneFormattedText and then unconditionally sets isPhoneValid = true. Anything that reads that flag, probably an enabled state on the continue button or an error hint, never sees an invalid number. The simplest correct rule is to mark the number valid only when the formatted text has exactly 10 characters. That assumes the formatter returns bare digits with no separators or country code, which I still need to check in Validations. If it adds spaces or a prefix, the length check will be wrong.

In the user-exists branch of performUiEvent, updateUiState builds a brand-new LoginUiState that carries over only phoneNumber. That resets isPhoneValid and every other field to their defaults. Copying from loginUiState.value and changing only userExitsState keeps those fields intact.

Tests should check that 9 and 11 digits give isPhoneValid false and exactly 10 gives true. They should also check that emitting the loading state leaves isPhoneValid unchanged.